RoundedImageView and the triangle indicator call the Android dimension and Paint APIs with bare integer literals: 1 for the unit type and 1 for the paint flags. Only comments explain what those numbers mean. Readers have to trust the comments, and a literal could quietly drift from its comment. The calls should state their intent directly. Rendering must stay exactly the same, and the comments that only decode the numbers should go away.

Right now `init()` converts `borderWidth` with `TypedValue.applyDimension(1, ...)` and builds `bitmapPaint`, `borderPaint` and `overlayPaint` as `new Paint(1)`. `setBorderWidth` repeats the same literal unit. The only thing that makes this readable is a comment saying unit 1 is COMPLEX_UNIT_DIP and flag 1 is ANTI_ALIAS_FLAG. I'll swap the literals for `TypedValue.COMPLEX_UNIT_DIP` and `Paint.ANTI_ALIAS_FLAG`. Those constants have exactly those values, so behaviour doesn't change: the 2dp default still becomes 6px at density 3, and every paint stays anti-aliased. The decoding comments become redundant, so I'll drop them and keep the one about the density example. I could define local constants or a helper for the dp conversion, but the framework constants are the standard names and every Android reader already knows them. A wrapper would only add indirection for two call sites.

The triangle indicator has the same pattern, with an 8dp thumb size and an anti-aliased fill paint, so I'll make the same substitution there so the two files stay consistent. Other literals such as `setColor(-1)` and `1442840575` are colour values, not enums, and I'll leave them as they are. A test, if any, should check that the border stroke width at a known density still equals dp times density and that the paints report anti-aliasing. Probably no new tests are needed, since the compiled values are identical.